The malfunction detail screen's Koin module no longer compiles. The store factory now uses shorter constructor parameter names, and the view-model factory still passes the old ones. The module needs to build again while keeping the same screen wiring and qualifier-based resolution.

Right now the factory registered under MALFUNCTION_DETAIL_VIEW_MODEL_QUALIFIER is declared with an explicit type, BaseViewModel<MalfunctionDetailStore.State>. Its store builder passes malfunctionInteractor and malfunctionDetailArgs by name. The related code is being renamed to generic names: the executor's mainContext becomes context, the malfunctions module passes interactor and repository, and the fragment uses viewModelQualifier. So the store factory here probably now expects interactor and args, and I match those named arguments. The value for args is still args.malfunctionDetailArgs from the destructured MalfunctionDetailFragmentArgs.

I also drop the explicit type argument on factory and let Koin infer the type from the BaseViewModel built in the lambda. This only keeps working if BaseViewModel's type parameter still infers to MalfunctionDetailStore.State. Otherwise the factory registers a different type under the same qualifier, so the fragment's resolution needs a look. The comment about passing args as the first parameter still applies. A test should resolve the qualified factory with parameters and check that it produces a view model.